When the SDK is set to clear its cache on exit, exiting wipes the cached data right after the online-time report is fired. The report still reads that cache while it is being sent, so it can go out incomplete. The cache should be cleared only once the report has been answered.

Today `exit` calls `OnlineTimeReportManager.sendReport(activity)` and then stops the `FcmManager` heartbeat. Next, if `SdkConfigs.isClearWhenExit()` is true, it immediately calls `DataManager.clear2`. The report is sent asynchronously and reads cached data during the send, so the clear races with it. I could reorder the calls or add a delay, but neither tells me when the request has actually finished.

Instead I'll have `sendReport` take an optional `ResultCallback<Void>` and return whether a report was really started. Exit with clearing off just sends with a null callback and returns. With clearing on, the callback runs `clear2` on both success and error, so a failed report never leaves the cache behind. If `sendReport` returns false because nothing was sent, I clear at once. `activity` must become final for the inner class. `sendReport` and its other callers need updating to the new signature. A test should check that the cache is still present while the report request is in flight, and that it is gone once the response arrives, whether that response is a success or an error.